Four device presenters (black-head cleaner, potent RF, hair drier, RF) each decode the addDeviceLog response with the same try/catch around Gson that turns malformed JSON into null. Parsing and its failure rule should live in one place, so every presenter treats a bad body the same way.

In ClearBlackHeadPresenter's onResponse for addDeviceLog, the code builds a new Gson, calls fromJson into UploadRecord, and on JsonSyntaxException sets the record to null. The null check that follows then sends only a non-null record with code "200" on to the view. PotentRFPresenter, HairDrierPresenter and RFPresenter contain the same block word for word. The cost is a rule copied four times and a JsonSyntaxException import in each presenter. I put a static parse(String) on UploadRecord, because that class already owns the shape of the answer. It returns the Gson result, or null on a syntax error.

Behaviour must not change. Gson returns null for an empty body without throwing, and the existing null checks already handle that case. Only JsonSyntaxException is caught, as before. The Gson import probably stays in the presenters for other uses, and I still need to check that. A test of parse should cover a valid body with code "200", a body with no code field, an empty string, and malformed text, which must give null rather than throw.